The ringtone playback in CallViewManager passes bare integers (3 and 2) for the audio streams. A reader has to recall Android's stream numbering or trust the nearby comments. Use the named AudioManager constants instead, so the code documents itself, without changing behaviour.

Right now the ringtone player works out its volume as getStreamVolume(3) divided by getStreamMaxVolume(3) and applies that to both channels. It then checks getStreamVolume(2). Only if that is non-zero does it call setAudioStreamType(2), turn on looping and, when needsPrepare is set, prepare the player. The comments have to spell out that 3 is STREAM_MUSIC and 2 is STREAM_RING, because the literals mean nothing on their own. I'm making the same switch to named constants in the call session, story player, video decoder and camera classes, so this file should follow suit.

The fix is to swap each literal for AudioManager.STREAM_MUSIC or AudioManager.STREAM_RING. Those constants have the values 3 and 2, so the volume ratio, the mute check and the stream type all stay exactly as they are. The comments can stay too, since they still describe what happens. AudioManager probably needs an import if the file doesn't have one, which I still need to check. There is no behaviour to test beyond confirming it builds and still rings.